The task dispatcher class is hard to read and maintain. Its constructors, locals and helpers use names that say nothing (dollar-sign parameters, this$0-style locals, generic numbered names), and the VPN connect path carries unreachable throw blocks. Also, the content-commit handler takes a wrapper and reaches into its inner field, not the standard androidx content info type that IME callers already have. Behaviour should stay exactly the same while the names describe their roles, the unreachable code is gone, and the commit handler accepts InputContentInfoCompat directly.

The class is a single dispatcher keyed on an int kind, with one constructor per target type that stores the argument in target. Every constructor names its parameter $receiver, and the handler bodies use locals such as this$0, this$04, receiverr, newConnection, it, it2, cp and conf. The purpose of those names is unclear, and they make the kind-specific branches hard to follow. The helper that rethrows checked exceptions is called rethrow$, and the catch in apply names its variable undeclared$. I want each name to say what it holds: target for the constructor argument, controller, activity, splashActivity, backend, connection, parser, vpnProfile, resultCode, ready, and a helper called rethrowUnchecked. The comments that mention the helper need the new name too.

The VPN connect branch has two blocks of the form if (false) throw a null cast to ConfigParser.ParseException or IOException inside its try. They can never run. Before I delete them I have to make sure the multi-catch of RuntimeException, ConfigParser.ParseException and IOException still compiles, because Java rejects a catch for a checked exception the try body cannot throw. I expect parseConfig declares ParseException and IOException, and ConfigWriter.write or VpnPreferences.save may declare IOException, but that still needs checking against their signatures. If one of them is missing, the catch clause has to shrink. The catch block itself is unchanged apart from its variable names: it logs the message and saves nothing.

In the splash branch of accept, the local int i set from SplashActivity.DEFAULT_VALUE is never read, so I drop it. The unboxing of the Boolean stays as it is, so a null value still throws NullPointerException, and only true launches GoToNextScreenCoroutine.

The one change that affects callers is onCommitContent. Right now it takes an InputContent and calls content.impl for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. InputContentInfoCompat has all of those methods, so taking it directly removes the extra layer, and the body keeps the same SDK checks. Permission is requested only when sdkInt is at least 25 and bit 1 of the flags is set, and the ContentPayload builder is the platform one only from 31. I still could add an overload that accepts the old wrapper, but keeping two entry points would preserve the indirection I'm trying to remove. So every call site has to pass the compat object instead of the wrapper, and those callers in other files need a look and an update. The import for InputContentInfoCompat is added. The InputContentInfo import stays, because unwrap is still cast to it.

The HTTP branch of apply is renamed only. The connect timeout stays at 30000, redirects are not followed, the gzip headers and the optional X-Goog-Api-Key are unchanged, and so is the mapping to 500 or 400 when opening the connection or writing the body fails. The WorkInitializer loop now calls its variable transportContext instead of workSpec, which was misleading, and it still schedules each context with 1.

Tests should pin down that behaviour holds. For onCommitContent: with sdkInt at least 25 and flag bit 1 set, a failing requestPermission returns false and nothing is passed on; a successful one puts the unwrapped info into the bundle under the androidx extra key; the return is true only when performReceiveContent returns null. For the VPN branch: a result other than 1 posts NoConnection; 1 with a null profile does nothing; a parse failure is logged and nothing is saved. For apply: a checked IOException from getResponseCode still reaches the caller unwrapped.